The sound startup and request code is misleading to read. The array of 1s handed to MusicPlayer.setSources is called "volumes" (and the header comment says so), but those values are source types, where 1 means MIDI. The value forwarded to the player's setVolume is called a "state". The play and stop requests go to the worker as the bare numbers 1 and 2. Startup also creates an AudioManager instance that nothing uses. Please make the names and comments say what the values really are, without changing any behaviour.

Right now startSoundThread builds an int array the length of ConfigTable.sources, fills it with 1 and passes it to MusicPlayer.setSources as "volumes". The file header describes it the same way. The second argument of setSources is really a per-source type, and 1 stands for MIDI, so the name sends a reader the wrong way, especially since the real volume is set a few lines later. That volume comes from getPlayerState, which returns MusicPlayer.getMaxVolume() (or -1 when there is no player), and goes through forwardToPlayer, whose parameter is called desiredState even though it only calls setVolume. I'll rename the array to types, the helper to getFullVolume and the parameter to volume, and fix the header comment to match.

playSound and stopAll call worker.queue with the literal operation codes 1 and 2. I'd rather give them names that say play and stop, as constants in this class that keep the same values, so the Worker still gets exactly what it gets today. Worker may need to dispatch on the same constants, but that is a separate question and I won't touch it now. The `new AudioManager()` in startSoundThread is assigned to a local that is never read, so I'll drop it. I should still check that the constructor has no side effects anything relies on.

This is only a naming cleanup. The -1 guard in playSound, the null checks and the order of the startup steps all stay the same. A test should confirm three things: every source is still registered with type 1, setVolume still receives the maximum volume after startup, and play and stop still queue operations 1 and 2.